In the pocket manager's second page, the embedded web view is never fully released when the view is torn down. The scroll listener that hides the title bar while reading stays attached, and the web view itself is never destroyed. That leaks memory and lets a dead page toggle the title. The title should also not be toggled by scrolling while the page isn't the one the user is looking at. Separately, when the list becomes empty or the index is invalid, the row and "more" lists keep showing stale entries. They should refresh.

Right now the scroll listener is created as an anonymous object and registered straight on the web view's ViewTreeObserver. Nothing holds a reference to it, so it can never be removed. The teardown block only calls stopLoading and clears the chrome client. The listener therefore survives as long as the observer does, still holding the fragment and web view, and the WebView's native resources are never freed because destroy is never called.

I'll keep the listener in a field so teardown can unregister it. Teardown first checks that the observer isAlive, since removing from a dead observer throws. Then it nulls the field and calls webview.destroy() as the last step, after the listener is gone. Inside the callback I'll also require getUserVisibleHint(). In a pager an off-screen fragment can still receive scroll callbacks, and it shouldn't flip screenTitle's visibility. Keeping the existing null checks covers callbacks that arrive late.

In the display method, the early-return branch for an empty list or an out-of-range index hides relTitle and shows the empty image, but it never tells rowAdapter and moreAdapter that their data changed, so they keep rendering old rows. I'll notify both before returning. That assumes the adapters are non-null at that point; teardown nulls them, so I still need to check that this path can't run after teardown. A test should cover three things: teardown leaves no listener registered, scrolling while not user-visible leaves the title alone, and an empty list clears both adapters' displayed rows.